Taking a photo for a note and previewing it is fragile. If the thumbnail query finds no thumbnail yet, the code reads an empty cursor and fails. A missing file during copying quits the whole app outright, while other I/O errors are printed and ignored as if the copy worked. The preview scales the picture with integer division, so the factor is 0, or an inverted whole number, instead of shrinking the photo to the view. The measuring listener also fires on every draw. The preview should fit the view, and failures should surface rather than kill or hide.

Today the thumbnail lookup calls cursor.moveToFirst() and ignores the result, then reads IMAGE_ID, _ID and DATA. Right after capture the thumbnail row may not exist yet, so the cursor can be empty and the reads fail. I want to read those columns only when moveToFirst() returns true, leaving imageId, thumbnailImageId and ThumbpicturePath untouched otherwise. The finally block still closes the cursor.

In the file copy, FileNotFoundException calls System.exit(0), which ends the process with only a printed message. Meanwhile an IOException is only printed, and the caller goes on as if the copy succeeded. I keep the println calls for the log but rethrow both as RuntimeException, so a failed copy is as visible as any other crash and is no longer silent or process-ending. The callers still need a look to see whether anything should catch this.

In PreviewPic, the postScale call computes photoW/targetW and photoH/targetH in integer arithmetic. That is the wrong direction: it gives the photo-to-view ratio, not view-to-photo. It also truncates, so a photo smaller than the view gets a factor of 0, and an unmeasured target of 0 throws ArithmeticException. I switch to (float) targetW/photoW and (float) targetH/photoH. A target still at 0 now gives a factor of 0 instead of an exception. createBitmap probably rejects that size inside the existing try, so a test should check that path as well as a normal large photo shrinking to the view's size.

PreviewPic declares its own targetW and targetH, which shadow any fields of the same name in the enclosing class. I drop them so onPreDraw and the scaling share the enclosing values. I still need to confirm those fields exist there. onPreDraw also never unregisters itself, so it runs on every frame. I remove it from imvPreview's ViewTreeObserver after the first measurement. Finally, loadFromFile can return null, and doInBackground then goes on to use that null bitmap. I return null straight away in that case, and onPostExecute should be checked to handle a null result.